The transfer submit handler works, but it is hard to read and maintain. It reaches the shared connection through `MoneyTransferActivity.connection` while other money-transfer code already uses `MoneyTransferActivity.connectionManager`. It also fetches its validation messages through an unclear single-letter fragment method, `n(...)`. The handler, the transfer task and the confirm screen should all use one consistently named connection reference and the standard Fragment/AndroidX calls. That way readers can follow the login and send flow without guessing what each call does. What users see must not change: the same validation messages, and the same choice between logging in and sending.

When validation passes, the click listener asks `MoneyTransferActivity.connection.isConnected()`. If connected, it starts `TransferTask(fragment, null)`, which goes to mode 2 and sends the transfer. Otherwise it starts `TransferTask(fragment)`, which goes to mode 0 and logs in. When validation fails, each branch first highlights the offending field: the spinner, the account number holder or the amount field. It then sets `message` from `fragment.n(R.string.…)`, using one of `not_available`, `give_account_number`, `give_amount`, `zero_amount_alert` or `invalid_amount`.

The trouble is naming, not logic. The confirm fragment already reads `MoneyTransferActivity.connectionManager.bankList`. So the activity's connection is reached under two names, and probably both point at the same manager. `n(...)` is presumably a thin wrapper for fetching a string resource, but nothing in its name says so. I'll switch this file to `connectionManager` and to the standard `Fragment.getString(int)`. The same consistency pass covers other files. `TransferTask` uses `connection` for `connect()`, `isConnected()` and `socket` in modes 0, 1 and the default branch. The confirm fragment calls `f()` where it means `getActivity()`. The receiver uses `s()` for `isAdded()` and builds a `BackStackRecord` by hand instead of calling `getSupportFragmentManager().beginTransaction()`. A local alias or comment would leave two names in play, and I want a single vocabulary across the feature.

Before deleting the old names, I still need to confirm that `connection` and `connectionManager` are really the same instance. If they were separate objects, the connected check here would read different state than the task's `connect()`, and the login-versus-send choice could change. I also need to confirm that `n` resolves strings the same way `getString` does. The branch structure stays as it is, including the `state == 0` zero-amount path and the reachable `invalid_amount` path. The comment about state 1 being unreachable stays too.

Tests should pin down the following. Each validation branch should produce exactly the expected resource string and mark the expected field with the error background. A connected manager should start the send path, and a disconnected one should start the login path. Anything still referring to the old `connection` field should fail to compile rather than silently point elsewhere.